After scanning a store code, the bind dialog is supposed to appear once, for the scanned store. Today it can show up later for no apparent reason. If the scan's detail request fails, or its reply arrives while this fragment is hidden, nothing is shown then, but a later routine reload of the bound stores pops the bind dialog anyway. A routine detail fetch made while a scan is still pending can also take the scan's place. The bind dialog should appear only as the direct result of a scan whose reply arrives and is handled, and never from an unrelated refresh.

Two requests share `GET_STORE_DETAIL_MSG_ONLY`. One is the scan lookup, started after `onActivityResult` sets `isShowBindDialog`. The other is the `getStoreDetailOnly(mCurStore.getStoreId())` call made after the bound stores load. In `onResponse`, the only thing that tells them apart is the flag. It is cleared after one `FOURS_BIND_DIALOG` is posted, or when the store is not found. It is not cleared when the scan's request ends in `onError`, or when the reply is thrown away by the `MainActivity.isDestroyed || mHidden` early return. In both cases the flag stays true, and the next routine detail reply is read as a scan and posts the dialog. Also, while a scan reply is pending, a bound-store reload sends its own request under the same id. Whichever reply comes back first takes the flag.

I'll clear the flag in `onError` for this request code, before the hidden/destroyed check, so it is reset even when the toast is skipped. I'll also clear it inside the early return in `onResponse`. Because a later show calls `refreshLayout`, which requests everything again, a dropped scan should drop its dialog rather than reappear later. Giving each request its own id would be cleaner, but the success branch and other handlers probably depend on this one id, so I'd rather keep it. Instead, the bound-store path skips `getStoreDetailOnly` while `isShowBindDialog` is set, so only the scan's request is in flight under that id. The success path already posts `REFRESH_STORE_LIST_MSG`, which probably reloads the list and fetches the detail again once the flag is clear. That still needs a check. I'll update the comments to match.

Tests should cover these cases. A failed scan request leaves no dialog on the next bound-store reload. A scan reply that arrives while hidden shows no dialog, now or later. A reload during a pending scan sends no second detail request. A normal scan still posts exactly one dialog.